The calculator configuration type is spread across several packages and names (config.EvaluatorConfig, config.Calculator, calculator.Calculator, settings.Calculator, mode.CalcConfig). Callers can't agree on one type. The table calculator should accept the same configuration type everything else is moving to, so table evaluation keeps compiling and working.

Right now TableCalculator's calculate and calculateTable take a config.EvaluatorConfig. calculate just forwards with a maxEntries of 200. calculateTable validates the first expression with ExpressionParser.validate, and it validates the second expression only when hasSecondFunction() is true. The rest of the codebase is converging on mode.Calculator. Other files are dropping config.EvaluatorConfig, config.Calculator, calculator.Calculator and settings.Calculator imports in favour of it. The table evaluation task's evaluator callback now receives a mode.Calculator, but passes the task's own config, not that parameter, straight into calculateTable. The signature here has to match, or that call site breaks.

Adding an overload or adapter that takes both types would keep two names alive for one concept, so I'd rather swap the import and the two parameter types. That means mode.Calculator must offer hasSecondFunction() and whatever else calculateTable uses on the config. I still need to check that. The table listener's use of withVariable("x") also relies on it. Behaviour should stay the same. A test should pin that calculate still yields the same rows for a simple function and that the second function is validated only when enabled.